The port configuration screen tells the server what the user did by sending bare integer opcodes such as 0, 2, 7, 11 and 15. The meaning of each number lives only in the developer's head and in a few comments that say "op 6" and the like. The tesseract screen has the same problem. The wanted result is for every client-side edit request to name the operation it performs. Reading or changing the screen should then need no memorised numbering. Wire behaviour must not change, so the server keeps getting exactly the same values.

Right now PortScreen passes raw integers as the operation code of every PortEditPayload it sends. The mode, redstone, distribution and priority buttons send 0, 1, 3 and 2. The allow/deny toggle sends 4. changeLimit sends 6 for the energy reserve and 5 for the rate limit. The tag and namespace buttons go through sendText with 9 and 10. The quantity cycle sends 11, copy and paste send 12 and 13, a ghost-slot right-click sends 8, a left-click with a carried stack sends 7, and init sends a one-off 15 when lastVersion is still 0. Several comments repeat these numbers ("op 15", "op 6", "op 5", "op 8", "op 7"), so each number is written in two places and can drift.

The fix is not to change behaviour. It is to stop open-coding the protocol. I want named constants for these codes on PortEditPayload itself, because the payload is the contract between client and server and the server-side handler can reference the same names. Putting the constants in PortScreen would only move the numbers without sharing them. An enum is the other option the code points toward, but send and sendText take an int and the payload carries an int field. An enum would mean ordinal conversions and a codec change for no gain. Plain static int constants keep the wire format exactly as it is.

The main risk is mapping a name to the wrong number. I'll check each call site against its current literal as I replace it: OP_MODE 0, OP_REDSTONE 1, OP_PRIORITY 2 (both the minus and plus buttons), OP_DISTRIBUTION 3, OP_ALLOWLIST 4, OP_RATE 5, OP_RESERVE 6, OP_GHOST 7, OP_CLEAR 8, OP_TAG 9, OP_NAMESPACE 10, OP_QUANTITY 11, OP_COPY 12, OP_PASTE 13 and OP_REFRESH 15. Nothing on this screen uses 14. I'll leave that gap alone and not invent a name for it here. The other arguments to send stay as they are: the slot index, the flooring with Math.max(0, …), the Shift multipliers and the rule name in the quantity call. The comments get reworded to cite the constant names instead of numbers, and their meaning does not change.

TesseractScreen has the same pattern with its own TesseractEditPayload. Create, unbind, visibility, delete, invite, side mode and open-side config get matching names there, such as OP_CREATE, OP_UNBIND and OP_SIDE_MODE. Its values must also equal the old literals (0, 2, 3, 5, 6, 8, 9 and so on). Doing both screens together keeps the convention consistent. The server-side handlers that switch on these codes probably still compare against bare numbers. They need a look, and ideally switch to the same constants so both ends read from one definition.

There are few edge cases because nothing about timing or state changes. The refresh request in init is still sent only when lastVersion == 0 after refresh(), and it still increments requestId and carries revision. The ghost-slot click still selects the slot and returns true even when nothing is carried. The constants must be compile-time constants (static final int with literal initialisers) so they can be used in switch cases on the handler side.

For tests, the useful pin is a check that each named constant on PortEditPayload and TesseractEditPayload keeps its current numeric value. That guards against a later renumbering silently breaking compatibility between client and server. I could also round-trip a PortEditPayload built with, say, OP_REFRESH through its codec and assert that the decoded op is unchanged.